Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of every row in a RecyclerView. Another queries a content provider for a single column, sorted by that column, and returns the values. A third checks whether a MediaPlayer was given a particular data source. The copies differ only in names such as savedWords, savedStories, rows, lines and letters, and they drift apart. The shared test host should offer these checks once, so each test reads as plain assertions and any fix to the helpers lands in one place.

In the vocabulary test, savedWords opens a cursor on CategoryDBContract.CONTENT_URI through the application's content resolver. It asks for the "Name" column, sorts by "Name", and collects the strings into a list. The favourites check also builds a list by hand, looping over three RecyclerView items and pulling the rec_card_favourites text out of each one. ShortStoriesTest has almost the same code. savedStories runs the same query against TrackDBContract on "Title", and its private rows helper walks the adapter's item count. ConversationsTest has lines, which is the same as rows under another name. AlphabetTest has a letters overload that casts each item view straight to a TextView.

These copies exist because AppHost, the shared harness all these classes already use for item, clickItem, waitUntil and settle, has no helper for reading back a list or a provider column. So I plan to give AppHost two general helpers. The first, rows(RecyclerView, int textId), returns the text of the given view in every adapter row. The second, saved(Uri, String column), returns that column's values ordered by the same column, which keeps the ordering each local helper relied on. The alphabet's MediaPlayer check, which compares DataSource.toDataSource(sound) with shadowOf(player).getDataSource(), becomes a takes(player, sound) helper. There is already a plays helper used in the conversations test, and I probably want the two to sit side by side and share the comparison.

I could instead have put the helpers in a shared base class. But every test already calls static AppHost methods and runs with RobolectricTestRunner independently, so static helpers fit the existing style. A provider helper with a fixed column for each content URI would save one argument, but passing the column keeps saved usable for both "Name" and "Title".

There are a few edge cases. The alphabet list items are TextViews themselves, while rows calls findViewById(textId). That only works if R.id.alphabet_letter is the id of the item's root TextView, and I need to check the item layout before switching. The favourites loop was fixed at three rows and ran after a waitUntil on the count. rows reads getItemCount() instead, which gives the same result once the wait has passed. saved must close its cursor the way the try-with-resources did, and it should keep the sort so the list comparisons stay stable. An empty result has to come back as an empty list, because one assertion compares against List.of().

In this class the work is mostly deletion. savedWords goes away, along with the Cursor, RuntimeEnvironment and ArrayList imports. Each call becomes AppHost.saved(CategoryDBContract.CONTENT_URI, "Name"), and the manual favourites loop becomes AppHost.rows(favourites, R.id.rec_card_favourites). I still use List for the assertions, so that import stays. The other test classes get the same treatment and drop their now-unused imports, such as shadowOf and DataSource in the alphabet test.

Nothing about app behaviour changes, so the existing assertions are the check. Saving then unsaving xoài should still give ["xoài"] and then an empty list. The favourites should still list cam, chuối, xoài in that order. A cancelled delete should leave three saved rows, and a confirmed delete should leave chuối and xoài. If these tests pass unchanged, the shared helpers reproduce the old local ones.